The generated Dagger component classes, LoansNoOfferLeadsHighDorderoComponent among them, do their null checks through an unclear helper class, y51.d, calling d.a, d.b and d.e. Nobody reading these components can tell what those calls do without opening that helper, and it puts an odd, unexplained dependency into code that should read like ordinary Dagger output. The components should use Dagger's own precondition utilities, so the intent of each check is clear from its name. Injection behaviour, object graphs and builder validation must stay exactly as they are today.

Right now LoansNoOfferLeadsHighDorderoComponent imports y51.d and uses three of its methods. d.e wraps every value read from the AppComponent: the analytics manager, push, user, overview and lock code repositories, and the tracker, config and contact helpers. d.b wraps the arguments passed to the builder setters setLeadsComponent, setAnalyticsModule and setApiModule. d.a runs in build() with a module and its class, for ActivityModule and AppComponent. Those uses map directly onto Dagger's checks: checkNotNullFromComponent for values provided by a component dependency, checkNotNull for builder setter arguments, and checkBuilderRequirement for modules that must be set before build. The plan is to swap each call for its named equivalent in dagger.internal.Preconditions and drop the y51.d import.

I am keeping the structure exactly as it is. The comment on navigator() says offerTracker() is reached twice, directly and through errorMapper(), which gives two separate GetPushNotificationsUseCase objects over pushRepository. That duplication looks like it could be tidied up, but fixing it would change the object graph, and this work should only make the checks readable. The same goes for the defaulting in build(): repositoryModule still falls back to a new CoroutineScopeModule and networkModule to a new AppModule when they are null. Only analyticsModule and apiModule get a requirement check, and that stays as it is.

The main risk is semantics. Before swapping anything I need to confirm that d.e, d.b and d.a really behave like the Dagger methods: each should throw on null, with the builder check reporting the missing class, and d.e and d.b should return the value unchanged. If d.e threw a different exception type or message, code that catches it could notice the change. I expect the match to hold because the call shapes are identical: one argument for e and b, and a value plus a Class for a. I still want to read y51.d to be sure. I also need to check that a dagger.internal.Preconditions version with checkNotNullFromComponent is on the classpath, because that method is newer than checkNotNull.

The work goes beyond this file. LoansNoOfferLeadsComponent, DorvaToComponent and DaggerSolreTixSendComponent use the same helper, in different styles. DorvaToComponent uses static imports of a, b and e, and I will replace those with static imports of the Dagger names. DaggerSolreTixSendComponent calls the fully qualified y51.d.e, and there I will add the Preconditions import. LoansNoOfferLeadsComponent has a doc comment that names d.e(apiModule.x()), and that comment should describe the new call so it stays accurate. After the swap I should search the project for remaining references to y51.d, to decide whether the helper can go away or whether other callers still need it.

For this file, the imports change by one line each way, and every one of the d.e, d.b and d.a calls needs a replacement. If I miss one, the removed import makes compilation fail, which gives me a useful check that the swap is complete.

Tests should pin down behaviour that is easy to observe. Building HighDorderoBuilder without calling setAnalyticsModule or setApiModule must still fail with an IllegalStateException that names the missing module class. Passing null to any setter must throw a NullPointerException. An AppComponent stub that returns null from, say, pushRepository() should make injection fail with a NullPointerException. A normal build and injection into LoansNoOfferLeadsHighDorderoActivity should populate navigator, storage, tracker, config, session, imageLoader, formatter and presenter just as before.